The inventory add-beds and related FSM handlers log their transitions through an unclear helper, fs.a_2.b(...). That makes the logging hard to read and hard to filter. We want these handlers to log through Timber, with the same per-flow tags, so the output shows up under the standard logging setup.

In AddBedsNavigateToNextStepHandler, when at least one room is selected, the handler calls fs.a_2.b("invtry_add_beds").logObjectsF(new Object[0]) before it builds the InventoryAdditionContainerArgs. The empty-selection branch returns its error transition earlier and never reaches that call. The name fs.a_2 says nothing about what it does, and sibling handlers use the same pattern with their own tags. I'm switching this call to Timber.tag("invtry_add_beds") and adding the import. The tag string stays the same, so any log filtering that keys on it keeps working. The rest of the handler keeps its existing behaviour, including the containerArgs-derived property id that can become 0L.

This is a sweep across the package. The other handlers get the same substitution with their own tags: "invtry_edit", "invtry_flt_room" and "add_invt_floor_room". Two of them, SelectedRoomHandler and RemoveCoachMarkAnimationHandler, split the call into a bare tag plus a separate c8.a_2.f. There I use Timber.tag followed by Timber.d with a null message, which mirrors the current form. logObjectsF isn't a standard Timber method, so I still need to check that it resolves on whatever Timber.tag returns. A test only needs to confirm that the logging now goes through Timber under the unchanged tag, and that transitions behave as before.